The account repository and the interfaces around it declare every result as `io.reactivex.l`, and the API service also uses `io.reactivex.u`. These one-letter names are not the public RxJava types, and nobody reading the code can tell what kind of stream a method returns. The type names should be the proper RxJava `Observable` (and `Single` where `u` is used), with behaviour unchanged. Readable signatures matter because callers subscribing to these results, and anyone keeping the Retrofit service and the repositories in step, need to see the real reactive type.

The repository implementing UserRepository imports `io.reactivex.l` and returns `l<...>` from every method. Some methods hand back Retrofit results unchanged: getHelp, validateUser, autoCompleteStreetName and createUser. Others build their stream with `l.create(emitter -> ...)`: isEmailAvailable, getCityNameByPostCode and isAddressValid. Inside those, the code runs the blocking Retrofit call with `execute().body()`, reads the string and emits the result. The name `l` is unclear. The `create` factory and the emitter usage show it is the RxJava Observable type, so I will name it that way.

A type rename only works if it is made everywhere the type appears, because the implementation, the interface it overrides, and the Retrofit service it delegates to must agree on the return type. So UserRepository changes from `l<...>` to `Observable<...>`, and so does ApiService, where `u` becomes `Single`. The SettingsRepository methods that delegate to the data source change too, and so does SalesRepository. Other callers of these methods probably still reference `l` or `u` and need a look. The Javadoc in UserRepository still says results come back in "the stream type l". That sentence will be out of date, and I should reword it while I am there. I will not add adapters or wrappers. Mapping the old name onto the new one would keep the confusing identifier alive, and the types are already the same thing.

Behaviour must stay exactly as it is. I will not change the comments that describe edge cases. `body()` can be null on a non-2xx reply, in which case `responseBody.string()` throws inside `create` and the subscriber gets it as an error. A null address in isAddressValid throws a NullPointerException while the request map is being built, before any observable exists, so the caller sees it directly. The empty-result checks with StringUtils.isEmpty, the map keys "email", "postCode", "houseno", "streetName" and "prefixText", and the JSONObject parsing also stay untouched. The Retrofit call adapter must still produce `Observable` for these service methods. That should hold if `l` really is the same class, but a build will confirm it.

For tests, compiling is the main check, since any leftover `l` or `u` reference will fail to resolve. Beyond that, a test should pin down that isEmailAvailable and getCityNameByPostCode emit an error rather than crash when the service returns a null body. It should also check that isAddressValid with a null address throws at call time, not on subscribe. Finally, the pass-through methods should return exactly what the service returns.